On a sold join order's details screen, tapping the Alipay account button does nothing useful: the router does not know the path for the payee account input screen. Tapping it should open that screen, with the order number passed along, so owners can enter where their sale proceeds are paid.

RouteInitializer keeps a map from route paths to activity classes, with entries such as "/join/renewal" and "/energy/carOwner/home", and it registers them with the router. The join details screen probably navigates to "/join/inputAlipayAccount" when the alipayAccountButton is tapped. That path has no entry in the map, so the router cannot resolve it and no activity starts. The fix is to add the path, mapped to JoinInputAlipayAccountActivity, next to the existing "/join/renewal" entry, and to add the import. I keep the existing table rather than calling startActivity directly from the details screen, so that navigation stays path-based like the rest of the app.

The path string has to match exactly what the caller uses, so that needs a check. A Robolectric test should start the router and serve an order with orderStatus 4 and showAlipayBtn 1. It should wait for the button to become visible and click it. Then it should assert that the next started activity is JoinInputAlipayAccountActivity and that its orderNo extra is "J300".